A SignalAction with kind 2 currently stands for "the socket is gone" and detaches the session. That overloads a liveness signal with a teardown meaning that hides behind a bare integer. Socket loss should be expressed separately, so SignalAction means only that the socket is alive.

Right now SignalAction.execute switches on kind. Kinds 0 (text frame arrived) and 1 (heartbeat) both call session.onHeartbeat(), and any other value, documented as 2 for "socket gone", falls to the default branch and calls session.detach(). So a magic number decides between keeping the session alive and tearing it down. Any stray or future kind value would silently detach. I want SignalAction to carry liveness only, so execute always returns session.onHeartbeat(), and the class comment lists just kinds 0 and 1.

Socket loss still has to reach session.detach(), so it needs its own path. That is probably a separate ConnectionAction, and whoever builds SignalAction with kind 2 today has to switch to it; I need to find those call sites. Keeping kind is fine because it still tells a frame apart from a heartbeat, even though execute ignores it now. Tests should check that kinds 0 and 1 both call onHeartbeat and never detach, and that socket loss still detaches through the new route.